Asset paths and the 1920×1200 virtual screen size are typed out as raw literals in every screen. The hangman screen repeats paths like the Narkisism font, the tan Simon background, the options pane, the big button, the white image and the pick-a-category image, and other screens repeat the same strings. Renaming or moving an asset means hunting down every copy, and a single typo only fails when the texture loads at runtime. These paths and dimensions should each be defined once and shared by all screens, with no visible change in behaviour.

Right now `show()` in the hangman screen builds its font, camera and sprites from inline strings and numbers. The camera is set to 1920 by 1200, and the comment notes that every hard-coded position here and in `KeyBoard` assumes that space. The textures come from literal paths: "images/simon/simon_background.png", "ui/options_pane.png" (loaded twice, once per Menu), "ui/big_button.png", "images/white_background.png" and "images/hang_man/PickACategory.png". The word search, scramble and main menu screens repeat many of these same strings and the same 1920/1200 pair. `goodJob` already reads from `LDSCAA.COMPLEMENTS`, and the main menu already uses a few `LDSCAA` icon constants. So there is an existing pattern that is only half adopted.

I'm following that pattern: the paths, the width and the height become static fields on `LDSCAA`, and each screen refers to them. Some fields get names that describe what the asset is rather than where it lives. The Simon background becomes `TAN_BACKGROUND` and the white image becomes `WHITE_PIXEL`, because hangman and word search use it as a blank line and a highlight, not as a background. Those shared names make more sense than per-game names. I considered a per-screen asset holder or an AssetManager. Both would change loading and lifetime, not just naming, so I'm keeping this a pure rename with the same `new Texture(...)` calls.

I'm not replacing all coordinates. Layout numbers like 960, 1075, 900 and the keyboard's 35/35 spacing stay literal, since they are layout rather than screen bounds. That means the comment about the 1920x1200 space remains important, because those numbers still depend on `WIDTH` and `HEIGHT` keeping their current values. Any constant whose string differs from the old literal breaks silently at load time, so I need to check each new field against the path it replaces. That includes the existing `HANG_MAN_ICON`, if it is already defined. The other screens and `MainMenuScreen` change the same way. The main menu also gets its wrap checks against `LDSCAA.WIDTH` and the version string from a constant.

For testing, the main thing to pin down is that each `LDSCAA` path constant resolves to an existing internal file. A simple test can iterate over the fields and check `Gdx.files.internal(path).exists()`, or do the same through the headless backend. A second check should confirm that `WIDTH` and `HEIGHT` are 1920 and 1200. That guards the hard-coded layout numbers that still depend on them.